On the home list there are two row bugs. Anonymous posts in the left-image and multi-image layouts still show the real author's name and avatar instead of the anonymous placeholder and default avatar. Ad rows, both plain ads and topic-detail ads, can also show a leftover left-image card from a recycled row next to the ad. Anonymous posts should stay anonymous, and ad rows should show only the ad content, however the list is scrolled or recycled. Both problems are visible to users, and the first one exposes who wrote a post that was meant to be anonymous.

In the adapter's convert for the left-image layout, there is an anonymous check. The non-anonymous side sets the level view from getUsergroup and loads getAvatar into left_image_user. After that block, two unconditional statements load getAvatar into left_image_user again and set left_text_name to getAuthor. Because they run after the check, they overwrite the placeholder name and default avatar that the anonymous branch put in place. The multi-image layout has the same pattern with multi_image_user, displayCircle and multi_text_name. The fix is to drop those trailing statements in both layouts so each branch of the check decides what is shown. Before I do that, I need to confirm that the non-anonymous branch sets the author name itself. If it only sets the avatar and level, removing the trailing setText would leave a recycled row showing whatever name was there before. In that case the setText belongs inside that branch, not after the check.

The ad case is a recycling problem. Both ad branches, the one where getAdvean().getTypename() is not "topicdetail" and the topicdetail one, hide index_image_right, index_image_multi and index_mode_video. Neither touches index_image_left. A holder that last showed a left-image post keeps that card visible when it is reused for an ad. The existing comment in the non-topicdetail branch already calls this out. I will hide index_image_left in both branches, in the same explicit way the other containers are hidden. One option is a single reset of every container at the top of convert. That would change the shape of every branch, so I will stay with the per-branch pattern the code already uses and keep the edit small. I also need to check that the left-image branch sets index_image_left back to visible. Otherwise an ad row followed by a recycled post row would lose the card.

Other, unrelated fixes in the project are going in alongside this one, including a title-bar listener fix and new test helpers. None of them touch this adapter's logic.

A test should pin down three things. First, an anonymous post in the left-image layout shows the placeholder name and not getAuthor. Second, the same holds in the multi-image layout. Third, after scrolling so that a row that held a left-image post is reused for an ad of either type, index_image_left is gone. It would also be worth checking that a non-anonymous post still shows its author's name and avatar, so that moving responsibility into the branches does not blank them.